The command-line entry points that configure and demo the BPDriver ADAM buses name their argument arrays inconsistently. AdamBus's main calls it ap, CounterDemo's main calls it as, and neither name says what it holds. Anyone reading or maintaining these tools has to decode the short name before following the argument handling. The parameter should use the conventional Java name for command-line arguments in both places, so the code reads clearly. Behaviour, output and configuration results must stay exactly the same.

Today AdamBus.main takes its command-line arguments as ap. It prints usage when the array is empty. If the first element starts with "+", it adds a bus named by the rest of that element. With exactly two elements it records serialPort and scans that port. Otherwise it records ipAddress and ipPort and scans over TCP, parsing the port with Integer.parseInt. If the first element starts with "-", it deletes the named bus. The parameter name is cryptic, and CounterDemo's main uses a different cryptic name, as. Renaming both to args fixes the readability problem at its source.

This is a pure rename of a local parameter, so every use inside the method has to change together: the length checks, the startsWith tests, the substring calls and the indexed reads. I keep the conditions, the branch order and the attribute names exactly as they are. I notice that a "+NAME" call with only one element falls into the TCP branch and would index past the end. I also notice that a first element starting with neither sign still saves the configuration, as the existing comment says. Neither point is in scope here, so I leave both untouched rather than mixing a behaviour change into a rename.

Nothing outside the method can depend on a parameter name, so callers need no update. CounterDemo gets the same rename for consistency. A test adds little beyond confirming that the code still compiles and that the usage text and add/remove paths behave as before.